Our Robolectric UI tests press buttons, rows and dialog entries by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not attached. So a test can pass for a screen that is actually broken. We want every simulated tap in these tests to go through one shared helper that acts like a user's tap and fails loudly when the view could not really be tapped. Dashboards, inspections, event messages, list dialogs and the badge center all need this.

Today the dashboard tests drive the screen by calling performClick() on whatever view they find. Examples are the title row ll_title, the date icon iv_date, the calendar and filter icons on the data tab, the first item view of the dashboard list after a search, the third row of the day-range picker, and its btn_date_day_range_confirm button. The same pattern appears in the inspection, event-message, list-dialog and badge-center tests. performClick() only invokes the listener. It does not ask whether the view is enabled, visible or inside a shown window, so it does not reproduce what a finger on the screen would do.

That is the gap I want to close. A test that taps confirm in a picker or a row in a RecyclerView should fail if that target is greyed out, collapsed, or belongs to a dialog that never came up. Putting the tap in one place also gives me a single spot to adjust if click handling in the app changes. For instance, if some listeners turn out to throttle repeated clicks, the inspection test that taps three items and their qualify and save buttons in quick succession is where that would show up. I still need to check whether any listener in the app does that. I plan to add a static tap(View) on AppSession, since the tests already share that class. It should first check that the view is attached, shown and enabled, and only then dispatch the click. Writing an assertion before every performClick() call would repeat the same check across many files, and it would be easy to forget.

The call sites vary more than they first appear to. Some targets are item views from findViewHolderForAdapterPosition. Some are children inside an item view, such as ll_content, iv_event_select and ll_delete. Some are inside a DialogFragment reached through requireView() or requireDialog(). One is a view holder that the test creates and binds by hand, never adding it to the RecyclerView, for the add tile in the all-video test. Whatever the helper checks must still pass for that detached holder, or that one site needs a deliberate exception. Each site should change only in how it taps. Every ShadowLooper.idleMainLooper(), await and waitFor that follows stays exactly where it is, because the helper should not idle the looper on its own.

Every performClick() in these test classes has to be replaced, including the one inside the shared tapRow helper of ListDialogsTest. Other test files that tap views need the same treatment, so the whole suite follows one rule. Where a test already asserts isEnabled() before tapping, as with tv_commit, that assertion can stay. It documents the intent of the test.

To pin down the helper itself, I want a test that shows a tap on a disabled or invisible view fails and does not run the listener. The existing flows, such as picking a dashboard, choosing a date range, filtering, unbinding a badge, and scoring an inspection, should still reach the same results through the helper.